The lecture download screen works, but its code is hard to read. The download stream is named with a backticked keyword. The archive being extracted is held in variables named as if it were a file to delete. One path is wrapped in a string template for no reason. Each error dialog passes the activity to the message helper even though the call is made from inside that activity. I want this tidied so the code reads as what it does. Downloading, extracting and showing error messages must behave exactly as they do now.

The download routine reads `conn.inputStream` into a local named with the backticked Kotlin keyword `is`. It loops on `read(buffer)` in 1024-byte chunks into a `FileOutputStream`, then flushes and closes both. Only after that does it set `result = true`. In `extractOTLFile`, the `.otl` file name and path are stored as `removeFileName` and `removeFilePath`. Yet that path is handed straight to `ZipFile` to be opened and extracted, so the "remove" naming misleads anyone reading it. `File("$destDirPath")` wraps a value that is already a path in a template, which adds nothing. I want to confirm `OTLFileUtil.getLectureDir()` returns a String before passing it to `File` directly. If it returns something else, dropping the template would change which constructor applies or stop the code compiling.

The fix for the stream and the file is plain renaming: `inputStream` and `fileName`/`filePath`. I am keeping the explicit read loop, the flush/close order and the spot where `result` becomes true. The comment there states that any exception must leave the result false. Swapping in `use` or `copyTo` would be tidier, but it would move where closing happens relative to that flag. It also goes beyond a readability cleanup. The `inputStream` name is free at that point: the `ZipInputStream` variable of the same name lives in the other function's scope, so nothing collides.

The three `showMessage` calls for download failure, extract failure and the general exception path all pass `this@OTLLectureDownloadActivity` first. They are made from inside the activity, so that argument is redundant. Dropping it means the helper's declaration has to change too. It probably becomes a member or an extension that takes the activity as its receiver. That change lives outside this class, so I need to find and update every other caller of `showMessage` in the project. Otherwise they will stop compiling or end up calling a different overload. The message texts and the `finish()` callbacks stay as they are.

Nothing here should change behaviour, so tests should lock in the current behaviour. A download that fails still shows "강의파일 요청 실패" and finishes the activity. A bad archive still shows "강의파일 extract 실패." and finishes. An exception during loading still shows "강의 로딩 중 오류가 발생했습니다." and finishes. A successful run still writes the full body before reporting success. Extraction of both plain and encrypted archives should still land in the lecture directory.